The date helpers lack three things the day charts and Thai screens need. They cannot turn an ISO time into its plain UTC day, or show an unparseable value as-is. They cannot move a date into the Buddhist era. They cannot list the same clock time over the last several days, oldest first. Without these, each view would redo the date math itself.

The utility class already has a parser that returns null on bad input, parseDateOrNull, and a date-only formatter, formatDateOnly. So formatting an ISO time as its day only needs these two joined, with a fallback: if parsing fails, I return the input text itself rather than null, so a label never goes blank. A null input probably comes back as null, but I still need to check that parseDateOrNull accepts null. For the Buddhist era I add 543 years through Calendar rather than rebuilding the date by hand, so month and day stay correct.

For the run of previous days, subtracting a fixed day's worth of milliseconds would drift by an hour across a daylight-saving change. So I use Calendar.add on DAY_OF_YEAR. I reset the calendar from currentTimeMs on every pass so no offset builds up. A negative count gives an empty array. Tests should check that the last element equals the input, that there are exactly daysCount values in ascending order, that zero or negative counts work, that the days cross a year boundary and a DST change, and that unparseable text is returned unchanged.